The Realm proxy classes read their thread-local object context through a field called BaseRealm.f, which tells a reader nothing about what it holds. Every proxy should reach that context through a descriptive, consistently named accessor, so the code reads clearly and stays uniform across model proxies.

Right now each proxy reads BaseRealm.f.get() in two places. The first is the inject-object-context path, which takes the column info and sets up ProxyState from the context. The second is the copy path, which fetches the thread context before it checks the cache. The name f says nothing about its role, and the comments in several proxies have to explain that the context is "held in BaseRealm.f". The field on BaseRealm is getting the clearer name objectContext. Every reader then has to switch to BaseRealm.objectContext.get(), or the build breaks. That covers bt, bx, bz, bv, ReturnOptionRealmProxy, UploadTransactionRealmProxy, PdfFormTemplateRealmProxy, TemplateRealmProxy, ModuleProxy and probably other files too.

I'm keeping the rename mechanical and not adding a getter method, so the call sites keep their current shape and only the field name changes. I'll update the comments that name the field along with the code, including the header in bv and the notes in bt and bx. Nothing should change in behaviour: the context is read the same way and the null checks stay as they are. A compile of all the proxies, plus one existing create or copy round-trip, is enough to confirm it.